The Vivo identifier classes are hard to read. A private method named like a getter returns nothing and sets the support flag. The reflection call uses raw types and explicit arrays, and there are throwaway locals. The code should read cleanly without changing what the supplier returns.

Today the VIVOImpl constructor calls getSupported(). Despite its name, that method returns nothing: it reads the persist.sys.identifierid.supported system property with a default of "0" and stores whether it equals "1" in mIsSupport. I'm renaming it to loadSupported so the name says it fills a field. It is private, so only the constructor call changes with it. getProperty uses a raw Class and builds Class[] and Object[] arrays by hand. Generic Class<?> and varargs call the same method with the same arguments. The catch-all Throwable handler still returns defaultValue, so the result doesn't change when the property can't be read. getImpl can return the content provider result directly instead of storing it in a local first.

In VivoSupplier the same tidy-up applies: each getter returns its empty-string fallback directly. The literal 28 becomes Build.VERSION_CODES.P, which is the same API level, so the comparison is unchanged. A test should pin down that mIsSupport is true only when the property is "1", and that getProperty falls back to the default when reflection throws.